The shared observable on the FollowController interface that carries follow/unfollow changes is called LOGGER, yet it logs nothing. Every controller, cache, fragment, button and activity that sends or listens for follow updates goes through it. The name misleads anyone reading subscriber code into thinking they are hooking into diagnostics rather than the app's follow-state event stream. It should be renamed to say what it carries, with all senders and subscribers moved over. Follow events themselves should behave exactly as before.

FollowController declares a WeakObservable constant named LOGGER, built with the label "follow-controllers". FanFollowController and BandFollowController call notifyObservers on it with a FollowTarget ("fans" or "bands", an ID and the new state). They do this after updating their cached state in follow, unfollow, setFollowState and, for fans, the loop in applySuggestions. FanDataCache's default constructor passes it in as its followEvents Observable. HomeFeedController and FollowButton add themselves as observers, and WelleLiaFragment, FanFollowingFragment and RootActivity add and remove themselves. Nothing about it is logging, so the name is the whole problem. The class comment in FanFollowController repeats the misleading name.

I am renaming the constant to FOLLOW_EVENTS. That matches the parameter name FanDataCache already uses for the same thing. I am keeping the object itself: same WeakObservable type, same "follow-controllers" label, same interface-constant placement. I considered leaving a deprecated LOGGER alias. An alias would keep two names for one object and invite new code to use the wrong one. Every reference lives inside the project, so a clean rename is simpler. The compiler will flag any reference I miss.

Besides the two controllers and the subscribers, more files probably reference the constant. These likely include tests or other UI classes, and they still need a sweep, including comments and Javadoc such as FanFollowController's header. The behaviour should not change at all: notification order relative to the lock, the optimistic state writes and their rollbacks, and the weak-reference observer semantics all stay as they are. A useful test registers an observer on FOLLOW_EVENTS, calls setFollowState or follow on each controller, and checks that it receives a FollowTarget with the right type string, ID and state.